Several list adapters perform their null checks through an unclear helper package (`o8`, and elsewhere `o8.a_2` or `NullChecks`) instead of the standard Kotlin runtime. In the choice-button adapter, every check is written as a fully qualified `o8.Intrinsics` call. This makes the adapters inconsistent with one another and ties them to a helper nobody recognises. I want the adapter's parameter and value checks to use the standard Kotlin runtime null-check helpers, with the same parameter names and messages as today. That way the code reads like the rest of the project and builds against the real runtime.

Today `ChoiceAdapter` calls `o8.Intrinsics.checkNotNullParameter` and `o8.Intrinsics.checkNotNullExpressionValue`, fully qualified, in six places. In `onBindViewHolder` it checks the holder, the choice fetched from `item.choices`, and the item view's context. In `onCreateViewHolder` it checks `binding.getRoot()`. The constructor checks `listener`, and `ChoiceViewHolder` checks the button returned by `findViewById`. The checks themselves are fine. The problem is where they resolve: `o8` is an unclear package, and the sibling adapters route the same checks through other odd helpers such as `o8.a_2.J`/`I` and `NullChecks`. I'm moving those adapters to `kotlin.jvm.internal.Intrinsics` as well, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its short name, as the other adapters are being changed to do. I won't write the fully qualified `kotlin.jvm.internal` path at each call. I'm also not switching to `Objects.requireNonNull`, even though the project already uses it in places. That would change the exception and message produced on failure, and every message string here, such as "holder", "listener", "binding.root" and the truncated `findViewById` text with its ellipsis escape, should stay byte-for-byte the same. Only the owning class changes; the method names already match the Kotlin runtime's API.

Things I'll leave as they are: the constructor still doesn't check `choicesItem`, and the root-view check still ignores its result before the root is passed to the holder. Behaviour beyond the class swap shouldn't drift. I should make sure no other `Intrinsics` import already exists in the file, so the short name isn't ambiguous. I should also confirm that the Kotlin standard library is on this module's compile classpath, since this Java file now depends on it directly. The remaining adapters that still use the `o8` helpers need the same treatment, or the unclear package can't be dropped.

A test should build a `ChoiceAdapter` with a real listener and a choices item, bind a holder, and check that the button gets the choice as its tag and its label as text. A second test should pass a null listener and assert that the Kotlin runtime's null-check exception is thrown with "listener" in its message.